In the terms and privacy consent text, the terms link stops being tappable when the localized terms-link label has leading or trailing whitespace. The link should still work in that case, so that tapping it opens the terms as intended.

Right now TermsAndPrivacyConsent builds termsText and privacyPolicyText from formattedLabelComposable. Both are substituted into the field's label through the TERMS and PRIVACY placeholders and then used as keys in the hyperLinks map passed to HyperlinkText. The comment says the terms text is trimmed when it is substituted but not when it is used as a key. So if the label carries surrounding whitespace, the key no longer matches the text in the rendered label and HyperlinkText finds no link for it. The trimming on substitution probably happens in the argument to HyperlinkText that isn't visible here, and I still need to confirm it there.

The least disruptive fix is to trim the key too, so it matches what is substituted, rather than changing how the label is substituted. I'll also rewrite the comment so it describes the new behaviour. The privacy key stays as it is. A test should use a terms label padded with whitespace and check that tapping the link sends BelriLioEvent.TermsClick.